Several activities identify their views with raw numeric resource IDs such as 2131428344 instead of named `R.id` references. This includes the after-sales screen's container ID and the chain of required-view lookups that builds its binding. These literals are generated values that can shift whenever resources are added or the build changes. A lookup could then silently target the wrong view or report a misleading "missing view" error. The code should refer to each view by its resource name, so it stays correct across builds and is readable.

In `AfterSalesActivity`, `getContainerId` returns the literal 2131428344. The binding code inflates `activity_after_sales` and walks a nested set of `ViewLookup.findChildViewById` checks against literals. Before each lookup it sets `missingId`, so the thrown exception names the first absent view. The checks cover an `AppBarLayout`, a loading `FrameLayout` wrapped in `TabContainerBinding`, an `AdvancedToolbar`, a `DepartmentView`, and a `ViewPager2`. Nothing ties those numbers to the layout. They only match the current generated `R` class by coincidence of build, and a reader cannot tell which view each one means.

I am replacing every literal with its named constant: `R.id.app_bar_layout`, `R.id.after_sales_loading`, `R.id.toolbar`, `R.id.toolbarDepartment` and `R.id.after_sales_pager`. The container ID also becomes `R.id.after_sales_loading`, matching the loading view lookup that used the same number. I am keeping the nested structure and the `missingId` bookkeeping exactly as they are, because the error-reporting behaviour depends on that ordering. Rewriting the lookup flow belongs in a separate change. I also need to confirm that each name actually exists in `activity_after_sales` with the expected view type. If a name is wrong, the code either fails to compile or throws at inflation.

The same shared IDs appear in other activities, including order tracking, customer detail list and invoice list, and those get the same treatment. Each one needs its own names, such as `R.id.content`, `R.id.listView` and `R.id.contentWrapper`. A useful test inflates each layout and confirms the binding builds without a missing-view exception. It also checks that the container ID resolves to the loading view.